Tapping "collect cash" on an order row opens the CollectCash screen, but that screen does not know which order it is for. It should open for the tapped order, so that a payment is recorded against the right order and the screen does not misbehave.

Right now collectCashClicked in the Orders fragment starts CollectCash with a bare Intent and no extras. CollectCash expects an "info" extra holding an OrdersModel, and after a payment it calls its static updater. Neither is set from here, so the screen has no order and probably nothing to call back. The fix is to build an OrdersModel with its id taken from dataListFilter.get(pos).orederNo and pass it as "info". I set CollectCash.updater to an empty lambda because these rows are fixed and there is nothing to reload after a payment. A null updater would probably fail after paying.

The same bare launch exists in OrdersHistory, Collection and CollectionHistory, so they need the same treatment. The collection models use orderNo instead of orederNo. Using the filtered list keeps the position correct when a search filter is active. A test should open the screen from a row with a filter applied and check that the started Intent carries "info" with the matching order id and that updater is not null.